The feed view model hard-codes several magic numbers: the 100 ms wait before reading card bounds when fullscreen collapses, the 100 percent visibility cap, and the 70 percent "visible enough" threshold. The same values are used in other feed components, so they can drift apart. These tuning values should each have one shared, named definition so every component agrees on them and they are easy to adjust.

Right now FeedViewModel sleeps for a literal 100 ms before calling calculateBounds and onReadyToFinish when the fullscreen transition finishes. reportCardWindowVisibility clamps percents with coerceIn(0, 100), and isCardVisibleEnoughInWindow compares the stored visibility against a literal 70. These numbers probably repeat in the fullscreen transition code and in the visibility helpers elsewhere in the feed module. If someone tunes one copy, the others stop matching. The 100 ms in particular has to stay in step with whatever drives the collapse animation.

I'll take the delay from a constant on FeedFullscreenTransition, since it belongs to that transition's timing. The percentage cap and the threshold come from BaseViewHelper, which the file already imports and which is the natural home for visibility math. I'm not adding private constants inside the view model, because that would just create one more copy. Behaviour stays the same as long as the constants hold 100, 100 and 70. I still need to check those values and update the other places that use the literals. The existing comments about negative percents clamping to 0 and the 100 ms read timing should stay accurate. Tests should confirm that 70 counts as visible while 69 does not, that values above 100 are stored as the cap, and that bounds are read after the collapse delay.